When a base template is restored from the bundled assets or from the template zip directory on the SD card, the worker reports success even if extraction fails. Failed extraction should be reported as failure, so callers do not go on to use a missing or half-extracted template.

In TemplateWorker, both fallback paths first locate a template zip. One copies it out of the assets under "template/" into zipFile. The other finds it under ResourceManager.TEMPLATE_ZIP_PATH. Each then calls ZipFileProcess.unZip into TEMPLATE_PATH plus baseTemplate, ignores what unZip gives back, and returns true. If extraction goes wrong (a corrupt zip, a full disk, a write error), the method still claims success. Callers probably then load template files that are not there.

The smallest fix is to return unZip's result directly on both paths. I need to confirm that unZip really returns a boolean that means success. If it can also throw, the existing try blocks still handle that as before. I am not adding cleanup of partial output or a retry, because neither is asked for here. A test should feed each path a corrupt zip and expect false, and a valid zip should still give true.